Events stored in the events table lose structure when a property is an arbitrary object such as the client info. Today it is saved as its toString text, so the ThirdPartySegments event sends a string instead of a client object with fields like platform. The stored JSON should carry such objects as real JSON objects, matching what the SDK's API bodies look like.

Right now toJsonValue in EventConverters handles maps, iterables, arrays, strings, numbers and booleans. Any other value falls through to value.toString(). For a data class like the client info, that gives the Kotlin toString form, not JSON. So the analytics back end gets a string where it expects an object, and reading client.platform fails. The fix is to let Moshi, built with KotlinJsonAdapterFactory, turn the object into its JSON value tree via adapter(value.javaClass).toJsonValue. That gives the same field names the SDK's API bodies probably use. I then feed the result back through toJsonValue, because Moshi returns maps, lists and primitives, and these need to become JSONObject and JSONArray. I prefer this to hand-writing JSONObject builders per type, because it stays in line with the API serialization.

One edge case: an object Moshi can't reflect would probably throw instead of degrading. A null field inside the object probably needs a look too. The class doc also has to be updated. The first-start test should allow targeting in the consent centre, wait for the ThirdPartySegments event, and assert that properties.client.platform is "android". That pins down that the client arrives as an object.